The tests and the lookup CLI obtain a DirectoryClient through the factory's generic provider lookup, which is meant to return LdapService. Callers that need a DirectoryClient for a given ProviderType need a dedicated factory method that returns that type directly, so the code compiles and the right client is chosen.

At present, testSearch and testLookup assign the result of ProviderFactory.getInstance().getProvider(ProviderType.NOOP) to a DirectoryClient. Other callers use getProvider to obtain an LdapService, so the DirectoryClient call sites are probably mismatched against that return type. The factory will gain getDirectoryClient(ProviderType). It returns LdapDirectory3 for ACTIVE_DIRECTORY and LDAP3, DefaultLdapDirectory for DEFAULT_LDAP, and NoopProvider for anything else, including null and NONE. I add a separate method rather than overloading getProvider. Keeping the LdapService path and the DirectoryClient path apart makes the return types explicit at each call site.

Here I only switch both NOOP calls to the new method. NOOP is unhandled in the new method, so it falls through to NoopProvider, which is what these tests want. The same change is needed in the other LdapDirectoryTest and in LookupCli. LookupCli casts the CONFIGURABLE result to LdapDirectory3. Under the new mapping, CONFIGURABLE yields a NoopProvider, so that cast likely fails at runtime and still needs a look. A test should pin down which implementation each ProviderType produces.